When a stored page result or a score report from the lesson page ends with empty fields, reading it fails instead of working. Trailing empty fields should count like any other empty field: the page result parses, and an empty score field keeps the stored value.

Two places cut semicolon-separated text with String.split and then index the parts by position. The page results loop reads tmp2[0] through tmp2[6]. The score update reads tmpText[0], [1], [2] and later fields, and its comment promises that an empty field keeps the stored value. Java's split with no limit drops trailing empty strings. So a record like "80;2;1;;;;" comes back shorter than its real field count, and the fixed indexing then throws ArrayIndexOutOfBoundsException. Empty fields in the middle survive the split, which is why only records whose last fields are empty break.

Passing a limit of -1 keeps every field, trailing empties included. That is the smallest fix, and it matches what the parsing code already assumes. Padding the array or adding bounds checks would leave split hiding the problem. A record that really has too few separators would still throw, which is probably right.

Tests should cover a page result whose last field or fields are empty, and a score text ending in empty fields. The first should build a PageResult with empty strings. The second should leave the stored values unchanged.